ArtifactStatus fails at class initialization because its schema type handle no longer names an entry in the regenerated compiled type system. Every factory method and constant fails with it. The interface needs to resolve its type again so it is usable alongside the other regenerated bean types.

Right now ArtifactStatus sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its own class loader and resolving the handle "artifactstatus3e0ctype". The type system name is unchanged, but the handle suffixes across this schema have shifted. And, AuthenticationToken, LdapUser, ComparisonType and the document types all move to new suffixes. So the old handle probably no longer resolves, and class initialization fails. The fix is the handle that matches the compiled schema, "artifactstatusf8e6type". I am not hand-constructing a SchemaType or changing the lookup, because the handle is the only thing that drifted.

The other bean interfaces that share this type system already have the same update, ComparisonType included. Nothing else in ArtifactStatus, such as enumValue and set, should change. A test should force initialization of ArtifactStatus and ComparisonType and check that type is non-null and that parsing an enum value works.